Some setter parameters in the Settings class have names that are misspelled or mechanically derived from the field names, such as "mettaURL" and "aLLOW_READ_WRITE_SOCKET_LOG". They read badly and make the code look careless. I'd like these parameters to have clear, conventional names. Callers and behavior should stay exactly the same, because this is a readability cleanup only.

Three static setters in Settings take parameters whose names are hard to read. setMETADATA_SERVICE_URL takes "mettaURL", which is a misspelling. setALLOW_READ_WRITE_SOCKET_LOG and setENABLE_READ_WRITE_HTML5_SOCKET_LOG take the field name with only its first letter lowercased. That is the kind of name an IDE produces when it generates a setter, and it is noisy and easy to confuse with the field itself. Each setter only assigns its argument to the matching static field. Renaming the parameters is therefore purely local: a parameter name is not part of a Java method signature, so call sites and reflection by method name are unaffected.

I'll use "metadataUrl" for the URL setter and "status" for the two boolean log toggles. "status" is short, and the method name already says which flag it controls. Renaming the fields or the getters and setters into camelCase is another option, but that would change public API that other code probably calls, so I'm not doing that. I also won't fix the "SUPPORTD" spelling in getSDK_SUPPORTD_AUTHENTICATION_VERSION, since that is a method name and renaming it would break callers. No other files need to change. The rename adds no behavior, so no new test is needed; compiling and any existing tests are enough.